The UI test suites read a TextView's text through several different helpers. ProfileTest and AuthTest import Kit.read. MediaTest, ListPayTest, PrizeAddressTest and OldGameTest call Kit.text. The calculator tests use CalcKit.text. Each package keeps its own copy of the same small operation, and a failing assertion reads differently depending on which copy a test used. I want one shared text-reading call in the common standin test support, used by every suite. That way the behaviour stays consistent, and later fixes to how text is read only have to happen once.

In ProfileTest, every check on a single label's text goes through the static import Fendelix.com.account.Kit.read, called as read(activity, R.id.something). It covers the Me tab's user name, fans and follow counts, signature and coin balance. It also covers the nickname and phone fields on UserInfoActivity, the dialog title, the WeChat binding state, the version text on MySetActivity and AboutUsActivity, the feedback counter, the contact-us caption, the personal-centre signature and the grade introduction. Elsewhere the same job is named Kit.text or CalcKit.text. The root problem is duplication: every test package grew its own reader, each with its own name.

The common home already exists. Every one of these tests imports standin.Drive, which supplies tap, idle, settle, seen, show, texts and toast. I'm putting a static text there with two overloads. One takes an Activity and an id. The other takes a View and an id, which is needed for calls like Drive.text(locked.getView(), …) and for dialog decor views. I'm also adding a single-View form for PrizeAddressTest's text(row.findViewById(…)).

I considered keeping Kit.read and having it delegate. I decided against it, because the account package would still carry a name nobody else uses. In ProfileTest I replace the import with import static standin.Drive.text and rename the call sites. The assertions themselves stay the same. Kit.type remains imported from the account Kit, since typing into fields is a separate concern that this change doesn't touch.

The call sites vary in what they pass. Some pass an Activity, some a fragment's root view, some a dialog's decor view, and some a view already found inside a RecyclerView row. Drive.text has to resolve the id under whatever root it is given. It should return a plain String, because ProfileTest calls startsWith("v") on the result for the AboutUs version.

A few behaviours need to be pinned down so the shared version doesn't quietly differ from the old helpers:
- A missing view should fail loudly, with the id in the message, rather than return null and show up later as a confusing assertion mismatch.
- Labels that are hidden but populated, such as the version number, should still read their text, because visibility is checked separately through Drive.seen.
- Text that combines a prefix and a value, like "粉丝: 1" or "财商币余额：25", has to come back exactly as the TextView holds it, with no trimming or span stripping beyond toString.

Other things have to change in step. AuthTest gets the same import swap. MediaTest, ListPayTest, PrizeAddressTest and OldGameTest switch their qualified Kit.text calls to Drive.text. The calculator tests replace the CalcKit.text import. Once nothing references the old readers, they can go away. Before deleting them I still need to check whether anything else calls Kit.read, Kit.text or CalcKit.text.

For verification, the existing assertions are the test: ProfileTest's meTab, user-info, settings, feedback, contact and grade cases should pass unchanged against the new helper. It is also worth adding a small check that text on an id that isn't present fails with a clear message.